When the thinktank management screen returns to the foreground, the list reloads from whatever page was last loaded. The first items are lost or repeated. A failed load of a later page also leaves the page counter pointing past what is actually shown. Returning to the screen should show a fresh list starting from page 1. After a failed load, the next attempt should retry the same page.

In onResume, getNewsReviewList() is called with whatever pageNum currently holds. After the user pages through the list, leaving and coming back reloads starting at a later page. Because the reload replaces the items already shown, the user sees an odd slice of the list instead of the top. The fix I'm choosing is to set pageNum to 1 just before calling getNewsReviewList() in onResume. Resetting there, rather than inside the loader, keeps the loader usable for load-more.

The load-more path probably increments pageNum before requesting. I need to confirm that in the caller. If so, a failed request in onDataNotAvailable leaves the counter one page ahead. So in that callback I decrement pageNum, but only when it is above 1, so that it never drops below the first page. A test should cover two things. Resuming after loading page 3 requests page 1. A failed page-2 request followed by a retry requests page 2 again.